The module-backed DI factories, MobileDataStoreFactory among them, implement an opaque interface, nd0.c_2, instead of Dagger's standard factory contract. They should implement the standard Dagger factory type, so they read like ordinary Dagger code and fit the rest of the graph.

MobileDataStoreFactory holds a MobileDataModule and supplies a DataSerializer<String, MobileData>. MobileDataRepositoryFactory passes that serializer to its SQL cache. The class declares itself as a c_2 of that serializer type, imported from nd0. That name says nothing, and the same pattern repeats across the sibling factories: MobileDataCacheFactory, MobileDataRepositoryFactory, HostRepositoryFactory, UserRepositoryFactory and the others. They already use dagger.internal.Provider for dependencies, so the natural target is dagger.internal.Factory. I'll swap the import and the implements clause. I'm not adding a local alias interface, because that would just be another layer.

The nd0.e_2 import stays. The body probably still calls it, likely as a null-check helper, and I'm not touching that here. I still need to confirm that Factory declares the same single get() method c_2 did, so the existing override compiles unchanged. I also need to check every caller that types these factories as c_2, since they have to move in the same change. A test should show that each factory is still assignable to Factory of the same serializer type and that get() returns the module's serializer.